The bar chart configuration classes use vague or inconsistent parameter names. TextConfig takes `color`, BarStyleConfig takes `barWidth` and `barData`, and BarChartStyleConfig's axis arguments are spelled differently at different call sites. None of these names says what the value means: a text colour, a width percentage, a corner radius in pixels, or a data provider. The shared chart API should use clear, unit-aware names, and every caller, including `barChartConfig`, should build its chart with exactly the same visual result as today.

`barChartConfig` builds three things. The first is a separate TextConfig for each of the x and y labels, using the grayscale-60 colour and the regular font. The second is a YAxisStyleConfig on the right side, with 3 forced labels and `markerType` passed as `gridline`. The third is a BarStyleConfig with zero bar spacing, a 0.8 width, a corner radius computed from 3dp at the display density, a shadow colour, per-entry bar colours and a `barData` lambda. It then wraps these in a BarChartStyleConfig with `xAxis`, `yAxis`, `barStyle` and `markerConfig`. The btts chart builds the same classes but already spells some arguments differently, for example `xAxisStyleConfig` and `barCornerRadiusInPixels`. So callers disagree on names, and many of those names hide the meaning or unit of their values.

The fix is to move every call site to one descriptive vocabulary. That vocabulary is `textColor`; `barWidthPercentage` for the 0.8 fraction; `barCornerRadiusPx` for the pixel radius; `barDataProvider` for the lambda; and `xAxisConfig`, `yAxisConfig` and `barStyleConfig` on the chart config. The y-axis `gridline` argument becomes `isDrawTheLastGridLineEnabled`. `markerType` is probably a Boolean controlling whether the final grid line is drawn, but that is worth a quick check before wiring it up. The alternative would be to keep the old names as aliases, which would leave the inconsistency in place, so I prefer one set of names and updating all callers. The corner-radius calculation and every value stay exactly as they are; only the argument labels change.

Beyond this file and the btts chart, every other construction of TextConfig, BarStyleConfig, YAxisStyleConfig and BarChartStyleConfig needs the same renames, including any limit-line text configs. Since Kotlin named arguments fail to compile on a mismatch, the build will find the stragglers. A test should pin down that the resulting config carries the grayscale label colour, right-side y axis, 3 labels, 0.8 width percentage, the density-derived radius and the supplied bar data, so the renames change nothing visible.